Field-locking code in this class, and in several others, passes the bare number 7L to setFieldFlag and setFlag whenever it makes a field, a whole Mbo or a child set read-only or editable. The number hides what is meant: readers need comments such as "7L is the read-only flag" to follow the logic, and a typo would go unnoticed. Please express these read-only flag arguments through the platform's named flag constants, so the intent is obvious at each call. Runtime behaviour must stay exactly as it is today.

In this class every read-only toggle hard-codes 7L. That covers the applytodate lock when the flag is false, and the objectname lock that lifts only for DRAFT, INACTIVE and PNDREV status. It covers the work-order-related fields on PLUSPPRICESCHED: editableForWorkOrder, allowpricequote and billapprovedwork, including the WOACTIVITY case that keeps allowpricequote locked. It covers SLAHOLD, which is set from !isHold, and the two helpers setTabReadOnly and setMboSetReadOnly, which flag a field array and then each named child MboSet. The logic is sound. The problem is only that 7L tells a reader nothing. Sibling classes in the project carry comments such as "7L is the read-only flag" or "Flag 7 is cleared…" to make up for it.

The fix is to pass MboConstants.READONLY wherever 7L is the flag argument. This class already refers to MboConstants.NOACCESSCHECK in the SLAHOLD block, so the name is already in scope and no new import should be needed here. Some of the other classes in the same sweep have no such import and will need psdi.mbo.MboConstants added. Before relying on the swap, I need to confirm that MboConstants.READONLY has exactly the value 7. The whole point is that nothing changes at runtime, and a mismatch there would silently alter which fields lock.

I could instead introduce a local private constant in each class, or a shared helper such as a lockField method. A local constant would just multiply definitions of something the platform already names. A helper would change call shapes and could disturb the several setFieldFlag overloads in use here: a single field name, the editableForWorkOrder and readOnFields string arrays, and MboSetRemote.setFlag. Using the platform constant keeps every call signature identical and matches how NOACCESSCHECK is already written in this file.

I am deliberately keeping the scope to the flag arguments of setFieldFlag and setFlag. The 11L passed to setValue in the price schedule branches is an access-modifier argument to a different method, not a field flag. Folding it in would mean deciding which combination of constants expresses it, and that is a separate decision. I'll leave those calls numeric for now and note them as a follow-up.

The same sweep applies elsewhere: PmChgJobPlan, PlusPFldMxValueDefaults, PmChgWOChange, Catalog, PlusPResponsePlan, PmScFldCustomMBOsTableData and CCIRelationRules. Some of those also use other bare flags, where 2L maps to MboConstants.NOUPDATE and 128L to MboConstants.REQUIRED. Comments that explain "7L" or "flag 7" become stale once the number is gone, so they should be reworded or dropped where the constant now speaks for itself. Further classes probably still use bare 7L. A search across the project for setFlag( and setFieldFlag( with numeric literals is worth doing so the sweep is complete rather than partial.

Since behaviour must not move, tests should check outcomes rather than the refactor. On init, applytodate should be read-only when the flag is false, and objectname should be editable only in DRAFT, INACTIVE or PNDREV status. On a PLUSPPRICESCHED record, an invalid object name should leave applytodate, the work order fields, allowpricequote and billapprovedwork read-only with both booleans false. A valid WORKORDER name should make them editable, while WOACTIVITY should still lock allowpricequote. SLAHOLD editability should follow !isHold, and the child sets passed to setMboSetReadOnly should report the read-only flag matching readvalue.